The tab setup in SearchFragment styles each tab's text view through a needless alias. The styled view is bound to a second variable, tabTextView2, which is then used to set gravity per position, even though it is the same object as tabTextView. This makes the code harder to read. The code should use the one view directly, and tab appearance and behaviour must not change.

Today the code calls apply on tabTextView to set WRAP_CONTENT width, a 16f text size, single-line display and end ellipsizing. It stores the result in tabTextView2. Because apply returns its receiver, tabTextView2 is just another name for tabTextView. The when over position then sets gravity through the alias: START or CENTER_VERTICAL for position 0, plain START for positions 1 and 2. The extra name suggests two separate views, which misleads anyone reading the code. I plan to drop the assignment, keep the apply block as a plain statement, and set gravity on tabTextView itself. I considered switching to also or folding the gravity into the block, but that changes structure for no gain. The duplicated maxLines = 1 assignment is redundant but harmless, and I am leaving it alone here.

The same cleanup is happening in JCallElement.equals, where a redundant cast is replaced by the smart-cast other. It is the same kind of tidy-up with no change in behaviour. There is no new logic to pin down. A check that each tab still shows its string resource, with single-line text and the expected gravity per position, would confirm nothing moved.